The countdown screen no longer builds alongside the rest of the app. It still imports the resource class and event bus from old package locations. It also calls event-stream, fragment-transaction, dialog and analytics methods by short, unclear names that don't exist on those types. The activity-state check and the "open add event" helper are referenced in a form the base activity doesn't offer. The screen should compile against the app's current resource package, event bus and standard AndroidX, RxJava and Firebase APIs, and behave exactly as before: same navigation, dialogs and screen-view logging.

The countdown activity imports R from res and EventBus from rx. The home activity now takes R from com.dallatro.app, so this file has to follow. The bus comes from the events package, and I should confirm that EventBus.events() there still returns the same observable type. In the subscribe chain, the final call is a one-letter s { }, which isn't a method on an RxJava observable. It should be subscribe { onPresenterEvent(it) }, with subscribeOn(io) and observeOn(mainThread) kept as they are.

The dialog code has the same problem. On the FragmentTransaction, p(prev), g(null) and j() stand for remove, addToBackStack and commit. On the DialogFragment, P(false) and T(manager, tag) stand for making it non-cancelable and show. EditCountdownDialog is a Java class with a static newInstance and a getEventId getter, so reading .eventId from Kotlin and casting the "dialog" fragment stay valid. EditEventFragment is a Kotlin class. I'll call its factory through Companion explicitly, which also leaves no doubt about which newInstance is meant. Both dialogs have to stay non-cancelable, and the "dialog" and "dialog_mad" tags can't change. The reset logic depends on dialogShown staying true until OnEventAlertClosed arrives.

The guard in resetCountdown and populateViews calls isActive() as a function. The edit-event activity reads it as a property, so BaseEventActivity probably exposes a property now, and the call sites should read isActive. The bottom-nav handler calls openAddEvent("Countdown", false). The helper I'd expect in the base is showAddEvent with the same arguments, and I still need to check its signature. Analytics goes through getAnalytics().a(...), which I'll replace with the analytics property and logEvent("screen_view", bundle). The bundle keeps "screen_name" set to "Countdown Page".

Where I call findViewById, I'll assert non-null with !!. That covers the bottom nav, the four switchers that are lateinit and first assigned in populateViews, and the three MaterialTextViews. The edit-event and home activities handle their lookups the same way. I could add safe calls or nullable fields instead, but that would spread null checks through refreshCountdown and setupSwitchers and hide a broken layout. The code already treats these views as required: the comment says any refreshCountdown() before populateViews throws. So failing immediately at the lookup is the honest choice.

The edge case changes slightly. If a layout lacks one of these IDs, the crash now happens at the findViewById line, no longer at first use, which makes it easier to diagnose. The unchecked cast of the "dialog" fragment to EditCountdownDialog is unchanged. The handler.postDelayed(runnable, 300) timing and the order of presenter.attach() before loadEvent() are also unchanged. The other screens that move to the new R package and bus need the same cleanup, and layouts have to keep bottomNav, days_switcher, hours_switcher, minutes_switcher, seconds_switcher, event_name, event_date and event_note.

The first test is that the module compiles. Beyond that, an instrumentation test should pin down several behaviours. Selecting nav_new opens the add-event flow for "Countdown". Triggering the countdown dialog twice for the same event leaves exactly one "dialog" fragment. Both dialogs refuse cancellation by back press. When the event has passed, the switchers read "00". Finally, a screen_view event carries "Countdown Page".